In `execute()`, the two switch branches that build a "from"/"to" JSON object name that object differently: `jSONObject` in one and `s` in the other. Both should use one short, readable name so the parallel branches are easier to read and compare. Behaviour must not change.

Right now `execute()` switches on `kind`. The default branch casts `first` and `second` to `OSSubscriptionState` and puts their `b()` values under "from" and "to". Case 5 casts them to `p0_2` and puts their `a()` values under the same keys. The logic matches, but the local is `jSONObject` in one branch and `s` in the other. `s` in particular says nothing, which hides how alike the branches are. I rename both to `json` and touch nothing else. The exception handling also differs: `Throwable` in one branch, `JSONException` in the other. That is a separate question and not part of a pure rename.

The one catch is scope. Case 5's variable sits directly in the switch body, while the default branch's sits inside its own braced block that ends before case 5 begins. The earlier `json` is out of scope by then, so reusing the name should compile without a clash. A test should pin down that both branches still return objects with the same "from" and "to" values as before.